The header view for the current shopping mall types its "more" click listener with an interface called calcCartesianPosition. The name is unclear and says nothing about what the type is. Callers cannot hand it an ordinary Kotlin no-argument lambda without wrapping it. The same type appears in the constructors, the getter and setter, and the loading callback, and in other widgets and fragments too. I want every one of these callbacks to use Kotlin's standard zero-argument function type, with the same behaviour as now. That lets the callbacks be passed between these classes and Kotlin code directly.

In this view, moreClickListener holds a calcCartesianPosition<getStartHeight>, a zero-argument callback whose invoke returns getStartHeight. It comes in through the four-argument constructor and the synthetic defaults constructor, where bit 8 of mask turns it into null. It is exposed through getMoreClickListener and setMoreClickListener, and the doc comment says it is read on every header click. The progress observer also declares a local LoadingCallback that extends getLinearY, implements the same interface and calls showLoading from invoke. Nothing about these callbacks needs a special interface: they take no argument and return a value. That is exactly Kotlin's Function0.

I could keep the interface and add an adapter from Function0. That would leave two callback types and force wrapping wherever a listener crosses between classes. Several related classes move to Function0 at the same time: PreviewWidget's renderTask, ReceiveGiftCardFragment's onBackClick and its action classes, and the loading callbacks in DiscountFilterFragment, LoyaltyCardListWidget and ShoppingListWidget. So the cleaner choice is to switch the type itself everywhere. GiftCardSetPinFragment imports Function0. The others spell out kotlin.jvm.functions.Function0, and I follow that form here so the name cannot clash with anything imported from o. If this file still imports o.calcCartesianPosition, that import probably becomes unused and should go. I still need to check whether anything else in the file refers to it.

The generic parameter stays getStartHeight in the field, the getter, the setter and the main constructor. The synthetic constructor stays raw, as before, and still forwards null when bit 8 is set. LoadingCallback keeps extending getLinearY and keeps its invoke body. Only the interface it implements changes, so the view still shows loading when invoke runs. Any caller elsewhere that builds a calcCartesianPosition for setMoreClickListener or for the constructor also has to move over. That probably means searching the project for remaining uses.

A test should set a plain Kotlin lambda as moreClickListener and check that a header click invokes it. It should check that replacing the listener after showDetails takes effect without calling bind again. It should check that the defaults constructor with bit 8 in mask leaves the listener null. It should also check that a loading state still triggers showLoading.